The touch listener in the snippet code compares touch actions against the bare numbers 0 and 1, and a comment has to explain what they mean. This makes the tap logic hard to read and check. It should name the actions instead, with no change in behaviour.

Right now ParentTouchInterceptListener.onTouch reads event.getAction() and checks it against the integer literals 0 and 1. Anything other than 0 goes into the branch. There, a 1 whose elapsed time since secondaryTouchDownTime is below ViewConfiguration.getTapTimeout() fires the click path, but only when currentData and its click action are non-null. The comment exists partly to translate 0 and 1 into ACTION_DOWN and ACTION_UP. That is a sign the numbers should be the platform constants. I'm swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, and trimming the comment so it no longer decodes them.

The same literals appear in ActionTapTouchListener, GalleryTouchListener (which also uses 2 for ACTION_MOVE) and SnippetTouchListener (which uses masked actions). I'll change them all together so the style stays consistent. This listener uses getAction() rather than getActionMasked(). I'm leaving that choice alone so behaviour doesn't move. A test should confirm that a quick up still clicks, a slow up doesn't, and a down only records the time.